In PortfolioSectionsViewModel, some local variables carry numbered or misspelled names: `clildItems2` holds the children of another horizontal section, and `companySettings2` holds the PL1 portfolio-content settings. These names read like leftovers and make the section-building logic harder to follow. Give them plain, descriptive names. Behaviour must stay exactly the same. This is part of a wider cleanup of such names across the app.

In the horizontal-section branch, the code fetches the children of each other horizontal section through `SettingCompanyCustom.getSettingsCompanyListByParentId`. That section is any one whose `idSettingCompany` differs from `selectedSetting.value2`. The result goes into `clildItems2`, and the loop over it keeps only the PL1 items for `ticTacToeSections`. In the `3 ->` branch, `companySettings2` holds the result of `getSettingsCompanyListByTypeAndCode` for PORTFOLIOCONTENT and PL1. Each content field option is then matched against it. The names carry a typo and a stray "2", yet no sibling `clildItems` or `companySettings` exists in these branches that would need telling apart. I'll use `childItems` and `companySettings`.

Renaming is the whole fix. I'm not restructuring the loops, because that would mix a behaviour risk into a naming cleanup. The one edge case is shadowing. I should check that no outer `childItems` or `companySettings` is in scope in this function or class, because a clash would quietly change which value the loops read. Each name has only two uses, the declaration and one `for`, so both must change together or the file won't compile. No test needs to change. The existing behaviour of the section lists is what should stay pinned: only PL1 children of other horizontal sections, and settings grouped under matching field options.